If a WeChatShare is released while a share is still in progress, for example an image task still preparing its message, the later send runs against a null api and fails. A share that finishes after release should do nothing and not crash.

Today release() unregisters UI events and leaves api null. The doc comment says sendToWeChat must not run before the next share call creates a new api, but nothing enforces that. ShareImageTask runs as a Runnable, probably off the UI thread. It builds the WXMediaMessage and then calls share.sendToWeChat. If release() happens in between, sendToWeChat uses a null api. I'll copy this.api into a local at the top of sendToWeChat and return at once if it is null. The local also means a release during the send can't null it out between the check and the use. I'll rewrite the comment so it says an in-progress share sends nothing.

In ShareImageTask I'll keep the new message in a local and pass that to sendToWeChat, rather than reading share.mediaMessage back, since another share could overwrite that field. Whether api needs to be volatile still needs a look. A test should call release() and then sendToWeChat, and check that nothing throws and nothing is sent.